The settings screen's code is hard to follow because many names say something other than what the code does. The presenter's "notifications" setter actually stores the show-ad-app preference. The view's "notifications" state drives the ads switch, and its "sound" state drives the events switch. The switch handlers have generic names. There are also static pass-through wrappers and snake_case fields. The pager activity has similar unclear names and wrappers. I want these names to match what the code does and the needless indirection gone, with no change in behaviour.

Today the settings fragment reaches its own instance methods through a set of public static wrappers. callRefreshOkUserInfo, callRefreshVkUserInfo, callSetVkUserInfo, callSetOkUserInfo, socialClickListenerOf, callLoadSocialUserInfo, the two login-listener getters and the two avatar-view getters each take a SettingsFragment and forward to one member. The anonymous API_Callback classes inside the fragment call these and pass SettingsFragment.this. An inner class can already call outer instance methods and read outer fields directly, so the wrappers are pure noise. PagerActivity has the same pattern in runSetup, which only calls initializeContent from a Runnable.

The bigger problem is misleading naming around the two switches. setNotificationsEnabled on the presenter writes setSettingsShowAdApp. refreshView passes isSettingsShowAdApp to showNotificationsState, which sets switchAds, and passes isReceiveNotifications to showSoundState, which sets switchEvents. The handler for switchEvents is called onPreferenceToggled and the one for switchAds is onPresenterToggled. Nothing here is about sound, and "notifications" means two different things depending on where you look. I'll name each piece after the preference it touches: the presenter setter becomes setShowAdAppEnabled, the ads view method becomes showAdAppState, the events view method becomes showNotificationsState, and the handlers become onNotificationsToggled and onShowAdAppToggled.

I could swap method bodies so the old names become true, but that would shuffle which switch each call binds to and risk a real regression. Renaming keeps every call path the same and only fixes the labels. One trap is that showNotificationsState exists both before and after with a different meaning. The contract, the presenter's refreshView and the fragment's overrides have to change together. If any one is left behind, the code may still compile while the wrong switch gets the wrong value. The contract and SettingsPresenterImpl must be updated in step with the fragment.

The rest is mechanical but worth doing in the same pass. vk_api and ok_api become vkApi and okApi, and socialUserInfo_cached becomes cachedUserInfo in loadVkAvatar, loadOkAvatar and the two applyXUserInfoFromCache methods. The two login error log messages should name the renamed fields. In PagerActivity, reloadSettingsFragment actually applies cached OK info and resetSettingsFragment applies cached VK info, so they become applyOkUserInfoToSettings and applyVkUserInfoToSettings. The class comment that mentions the old name needs updating too. The social-offer check there reuses a loosely named userInfo for VK and re-fetches getSavedUserInfo twice. It can read the already-fetched SocialCurrentUserInfo into a vkUserInfo local instead. Nearby I'll give ViewPager listener parameters real names, replace lambdas with method references in the preview fragment, and rename the vh_ holders in GiftAdapter.

Because the static wrappers and the PagerActivity methods are public, they probably have callers outside these files, likely in activity-result or social-login code. I still need to search for every use of the removed static helpers and the two renamed PagerActivity methods and update or confirm each one. Inside the fragment, the avatar click setup still relies on vkAvatarView and okAvatarView being assigned at the top of the load methods before checkLogin calls back. Reading the fields directly keeps that order unchanged.

A test should pin down the switch mapping so the rename cannot quietly swap it. After refreshView, switchAds should reflect isSettingsShowAdApp and switchEvents should reflect isReceiveNotifications. Toggling the ads switch should reach setSettingsShowAdApp through the presenter. Toggling the events switch should call setReceiveNotifications. A check that the cached-user path still calls setVkUserInfo or setOkUserInfo and attaches the social click listener would cover the removed wrappers.